The generated view-binding classes for our activities, including the payment screen (PaymentActivityiGuru), the admin timetable, the admin exams and the income screen, import and call a helper named `butterknife.internal.Utils_2`. That name is unclear, and it is probably not the helper the ButterKnife dependency provides. These bindings should rely on the library's standard view-lookup helper so they build against the dependency as it ships. Every field should keep binding to the same view id, with the same expected type and the same failure description. No screen's behaviour should change.

Today the `PaymentActivityiGuru_ViewBinding` constructor fills every annotated field through static calls on `Utils_2`. It uses `findRequiredViewAsType(source, id, description, Class)` for typed fields and `findRequiredView(source, id, description)` for `viewheader`, which is bound as a plain View. The import at the top pulls `Utils_2` from `butterknife.internal`. Those method names and argument shapes are the ones ButterKnife's own `butterknife.internal.Utils` exposes. So the bindings are most likely meant to call that class, and the `_2` suffix is the only thing standing between them and the library.

The cause is a name mismatch, not any problem with the binding logic. Whether `Utils_2` resolves at all in the current build still needs a look. Either way, depending on a helper under an unclear name inside the library's internal package is fragile.

One alternative is to add a small `Utils_2` class under `butterknife.internal` that forwards to the real helper. That would leave every binding untouched. It also means putting our own class inside a third-party package, which is brittle across library upgrades, and it keeps the odd name around. Another option is to hand-write `findViewById` plus casts, but that throws away the helper's clear error messages. I prefer to point each binding at `Utils` directly. The change is mechanical: swap the import and the class qualifier, and leave the ids, the field names, the description strings such as "field 'txtnodata'", and the type arguments exactly as they are.

There are edge cases that must survive this. The fee lists `listfeestudentdetails` and `listspecialfeedetails` stay typed as `FixedHeightRecyclerView`, while `listpaymentstudentdetails` stays a plain `RecyclerView`. `txtnodata` and `txtnodata1` stay `RelativeLayout` despite their "txt" prefix. Field names that differ from their ids keep the same id, for example `txtClass` on `txtHeaderClass`, `imgLogoOuterRing` on `imgHeaderLogoOuter` and `imgPic` on `imgHeaderPic`. The existing comments that explain these type and id expectations stay as they are. If the real helper's type check or error text differed from what `Utils_2` did, a layout mismatch would surface differently. I expect them to match, but it is worth confirming.

The same rename applies to the other binding classes that share the pattern: `AdminTimeTableActivity_ViewBinding`, `AdminExamsactivity_ViewBinding`, `IncomeActivity_ViewBinding`, and further bindings elsewhere in the project. I will search the whole source tree for any remaining `Utils_2` reference, including the `unbind()` methods below the constructors in case they use it. If any reference is left behind, the build still depends on the unclear name.

For testing, the first check is simply that the project compiles with no `Utils_2` left anywhere. Beyond that, an instrumented test should launch PaymentActivityiGuru and at least one admin screen. It should assert that each bound field is non-null and is an instance of the class its binding names, for instance `FixedHeightRecyclerView` for the fee lists and `RelativeLayout` for `txtnodata`. A negative case that inflates a layout missing a required id should confirm that binding still fails with the field's description in the message.